The definitions test server answers every request with a bare numeric 401 status. Readers have to recall what the magic number means. The rejection should name the unauthorized status explicitly, so the intent of the stub server is obvious at a glance.

DefinitionsServer's root context records each request's path plus its Authorization header in mRequests. It adds a WWW-Authenticate header with a Basic realm of "definitions" and then calls sendResponseHeaders with the literal 401 and a body length of -1, meaning no body, before closing the exchange. The behavior is fine. The only problem is the unexplained integer.

I'll use the standard HttpURLConnection.HTTP_UNAUTHORIZED constant, which equals 401, and import java.net.HttpURLConnection. I prefer it over a private constant in this class because it is already part of the JDK and self-documenting. The wire behavior stays identical: same status, same header, same -1 length, same request logging. No other code needs to change. Existing tests that expect a 401 response and the recorded path-plus-Authorization entries should keep passing unchanged, and that is all a test needs to confirm.